The request details screen and its sibling fragments call short, unclear methods such as j(), k(), t(), u() and recyclerView.a(...) rather than the standard Fragment and RecyclerView API. That makes the code hard to read and review, and it is uncertain whether the lifecycle hooks are the ones the framework calls on resume and pause. Please move the details fragment onto the normal API names, with unchanged behaviour. Subclasses of the base details fragment also need access to the write bar, the current request and the comments adapter, so they can extend the screen.

The base details fragment gets almost everything from methods with opaque names. j() is used for getContentResolver(), invalidateOptionsMenu(), getString(), and as the Context for LinearLayoutManager, CommentsAdapter and DialogUtils.showConfirmDialog, so it plays the role of the host activity. k() is used only for getString() and getColor(), so it stands for the resources. t() calls super.t() and then attaches the presenter and starts polling. u() marks the request read, detaches the presenter and calls super.u(). That is resume and pause behaviour. recyclerView.a(int) is called with the last adapter index after a send, so it means "scroll to position".

The real problem is that none of these names says what it does, and I cannot tell by reading whether the framework ever calls t() and u(). If it calls onResume() and onPause() instead, polling never starts and the request is never marked read on leaving the screen. I will probably want to confirm that against the support library the project builds with. Either way, the standard names make the intent clear and put the hooks where the lifecycle expects them. So I will rewrite them as getActivity(), getResources(), onResume(), onPause() and scrollToPosition(). The same kind of cleanup is happening in SupportFragment, FeedFragment and ConversationsFragment, for example setArguments, getLoaderManager().restartLoader and LoaderManager.LoaderCallbacks. This class should match them.

I considered keeping the short names and adding thin wrappers with readable names, but that leaves two vocabularies in the class and keeps the lifecycle question open. A straight rename is smaller and easier to check. I will keep the method bodies as they are. In onPause, markAsRead() still runs before presenter.setView(null), and super.onPause() is still the last call. The archive toasts still pick req_sucess_archived or req_sucess_unarchived based on request.isDeleted().

Subclasses need more access. I will make writeBar protected instead of private. I will add a public getRequisition() that delegates to getRequest(), so the lazy creation and caching stays in one place. I will also add a protected getCommentsAdapter() that delegates to getAdapter(), so the adapter is still created on first use, given the request, and attached to recyclerView. Delegating, rather than exposing the fields, keeps that lazy setup from being skipped.

There are edge cases. getActivity() can return null once the fragment is detached. markAsRead runs in onPause, where the activity is still attached, so that path is fine. The status-updated callback uses getActivity() to invalidate the menu and fetch strings, and the comment-sent callback uses getResources() for its toast, and they could arrive late if the presenter has not been detached yet. That is the same exposure as before, since setView(null) in onPause is what protects them. getResources().getColor(int) is deprecated on newer APIs, but it keeps the current behaviour, so I will leave it.

Tests should cover the lifecycle. Resuming the fragment should attach the view and start polling. Pausing should clear naoVisualizado for the request's sequence and detach the presenter. After a send, when the list reloads with items, it should scroll to the last adapter position. Toggling archive should write arquivado and show the matching toast. For the subclass hooks, getRequisition() should return the same object as getRequest(), and getCommentsAdapter() should return the attached adapter without creating a second one.